The crop-margin conversion in ExportImagesWorker casts the margin-times-resolution product to float twice before truncating to int. The extra cast does nothing, makes four lines harder to read and shows up as a redundant-cast warning. Remove the needless casts, here and in the other files where the same noise appears. Computed pixel margins must stay exactly the same.

For each of topCropMargin, leftCropMargin, bottomCropMargin and rightCropMargin, the code takes the stored Float inch value and multiplies it by resolution as floats. It then casts the product to float a second time before the int cast. The product is already a float, so the outer (float) changes nothing. The int cast still truncates toward zero, which gives the 75 pixels from 0.25 inch at 300 dpi that the comment promises. I keep the inner float casts. cropMargin comes out of the property map as an Object, so it has to be unboxed, and the instanceof Float guard and the null check stay as they are.

The same cleanup belongs in the sibling files. Those cover a redundant Cookie cast on a typed iterator, int casts on expressions that are already int in ImageToolKit and ProjectCanvas, and an UndoableEdit cast on elementAt. This is purely cosmetic, so no behavior changes. If a test exists for this, it only needs to pin the truncated margin values, for example 0.25 at 300 giving 75 and a missing key giving 0.